Three methods of the FESA data management service client do nothing useful today. Uploading a list of class designs in one call silently drops them all. Asking for the instantiation units of a deploy unit throws "Not implemented, yet". Extracting an IU from its definition returns a placeholder string instead of the XML. Callers need all three to work so they can upload class designs in bulk, then list and fetch a deploy unit's IUs.

Right now insertClassDesignAsABunch has an empty body, so each class design passed to it is lost without any error. getInstantiationUnitDefinitions throws a RuntimeException. extractInstantiationUnit(InstantiationUnitDefinition) returns the string "Is not implemented, yet". The rest of the class already does the real work: there is insertClassDesign for one design, and an extractInstantiationUnit overload that takes a deploy unit name and a server name. So for the bulk upload I loop over the list and call insertClassDesign once per entry with the same username and architecture. That also keeps error handling the same as for a single upload. For the definition-based extract I delegate to the two-string overload using getDeployUnitName and getServerName, so there is no second request path to maintain.

For the listing I call the instance-unit endpoint, taken from getINSTANCE_UNIT(), with the deploy unit name appended as a path segment, and request JSON. On HTTP_OK I read the body as a GenericType<List<InstantiationUnitDefinition>>. Otherwise I throw with the response text, like the other calls probably do. This means the definition class needs a no-arg constructor and setters so it can be built from JSON. Tests run against the stub server should check three things: every entry of a bunch is stored with its user and architecture, the listing returns only the requested deploy unit's IUs, and extracting from each listed definition gives back the uploaded XML.